The card-list fragments and the settings/update screen show their toasts with a bare literal `0` as the duration argument. This covers messages such as "服务器连接失败！", "请连接网络！" and "木有更多数据了！". The literal hides the intent and will likely draw lint warnings. I want every one of these calls to name its duration explicitly through the Toast API, so readers see it is a short toast. What the user sees should not change.

Right now each `Toast.makeText` call in this unused-cards fragment passes the magic number `0` as the duration. That covers the empty-response failure, the empty card list, the server error message from `myCardBean.getMessage()`, the no-network branch, and the "no more data" branch in the pagination handler. `0` happens to be the value of `Toast.LENGTH_SHORT`, so behavior is fine, but the intent is unclear. The `makeText` duration parameter is annotated to expect one of the named constants, so lint probably flags each of these calls. The sensible fix is to swap each `0` for `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG` or adding a shared toast helper, because either would change visible behavior or widen the scope well beyond a readability cleanup. The surrounding logic stays untouched. That includes the `pager -= 1` rollbacks and the clamp to `getPageSize()`.

The same pattern appears in the expired-cards fragment and in the screen that checks for updates. That screen has the "已更新至最新版本！" toast. I am fixing all of them together so the codebase stays consistent, and a search for `makeText(` calls still passing `0` is worth doing to catch any others. There is no behavioral edge case, since the constant has the same value. A test adds little beyond confirming that the toasts still appear with short duration in each branch and that the project compiles without the lint warning.